Fetching the RSS feed leaves the network input stream open after parsing, whether parsing succeeds or fails, which can leak connections. When fetching fails, the thrown CommunicationException loses the underlying error, so failures can't be diagnosed. Close the stream reliably and keep the original cause.

Right now the feed method opens a URLConnection, hands feed.getInputStream() straight into a new InputSource for the SAX parser, and never closes that stream. On success it stays open until garbage collection. If parse throws, the reference is simply dropped. I want to hold the stream in a local and close it in a finally block around parser.parse, so it is released on both paths. If getInputStream itself throws, there is nothing to close, so it stays outside the try. The existing outer catch still turns any exception, including one from close, into a CommunicationException.

That catch builds a StringBuilder from the exception, then throws a bare CommunicationException, discarding e. Whether CommunicationException has a constructor that takes a cause still needs a look. Using initCause with a cast back to CommunicationException keeps the original error attached without depending on that. A test should check that the stream is closed after both a normal parse and a failing parse, and that getCause() on the thrown exception returns the original error.